When loading a locally stored object fails during deserialization, for example because the file is corrupt or holds an incompatible class, the open file streams are left unclosed. Every failed read leaks file handles. Streams should always be released, whether the read succeeds or throws.

Right now loadDataByLocal opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, reads, and then closes both streams by hand. It only reaches those close calls when readObject returns normally. If the ObjectInputStream constructor or readObject throws, control jumps straight to the outer catch, which toasts, and neither stream is closed. try/finally would work, but Kotlin's use does the same job with less code and also closes when there is an early return. Nesting use on the file stream and then on the object stream means the inner stream closes first and the file stream still closes if the ObjectInputStream constructor fails.

Returning from inside the use lambdas is fine because use is inline. Behaviour otherwise stays the same: a missing file still returns null with no toast, the cast is still unchecked, and failures still reach the existing catch. A test should write a corrupt file, call loadDataByLocal, and check that it gets null and that the file handle has been released. A valid round trip should still return the stored value.